The percent-escape cleanup in CommonUtils accepts any two letters or digits after a '%' as an existing escape, so sequences like "%zz" or "%GH" pass through unchanged and yield malformed URL strings. Only real percent-encodings with two hex digits should be kept. Any other '%' should be encoded as "%25".

Right now, when the loop finds a '%', it looks at the next two characters. If both fall in 0-9, A-Z or a-z, it copies the three characters as they are and moves begin past them. Otherwise it appends "%25" and moves on by one. That alphanumeric test is too loose. A valid percent-encoding needs two hex digits, so "%4G" or "%xy" is wrongly treated as already escaped, and anything that decodes the result later will probably fail or decode it wrongly.

The fix is to narrow both character tests to 0-9, A-F and a-f and leave the branch structure alone. I considered reusing something like Character.digit(c, 16), but that also accepts non-ASCII digits, so I'm keeping the explicit ranges, which match the current style. The comments need the same correction. The unchanged branch handling index + 2 earlier in the loop should keep working as it does. Tests should check that "%2F" and "%2f" are kept, that "%G1", "%1G" and "%zz" turn their '%' into "%25", and that "%" near the end of the string still works.